The console app's own logging helper has a generic name, `Logger`, that says nothing about which project it belongs to. Readers and tooling can easily confuse it with the standard library's or other libraries' logger types. Every activity and fragment calls it directly, including the speaker settings screen, the walkthrough, the splash screen and the megaphone fragment.

We want every call site to use a clearly project-owned logging entry point instead. The tags, messages, log levels and output should stay exactly as they are, so logs look the same before and after.

Right now this activity logs through static calls on `Logger`. It uses `logInfo` for lifecycle events: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onSaveInstanceState`, `onRestoreInstanceState`, `onConfigurationChanged`, `onContextItemSelected` and `onCreateContextMenu`. It uses `logDebug` for the orientation, multiwindow and firmware diagnostics, except the updateOrientation LANDSCAPE/PORTRAIT messages, which use `logInfo`. `onCreateContextMenu` also has a `logWarning` for an invalid item, and a three-argument `logError` that takes the `ClassCastException` when the menu info has the wrong type. Every call passes the fixed tag "SbxConsole.SpeakerSettingsActivity" as its first argument.

The problem is only the name. `Logger` is one of the most overloaded class names in the Java world. An unqualified `Logger.logDebug` tells a reader nothing about where the class lives. It also invites a wrong auto-import or a clash wherever another `Logger` type is in scope. I want the helper to carry the project's own prefix, so I'm moving all calls to `SbxLog`. That matches the "SbxConsole." tag prefix already used everywhere.

I considered keeping `Logger` and fully qualifying it at each call site. That would be noisier than a rename, and it leaves the ambiguous simple name in place for the next person who types it. Java has no import aliasing, so I can't fix this locally per file. A thin `Logger` that forwards to the new class would keep both names alive, which defeats the point. A straight rename of every call site is the cleanest option, and it is mechanical enough to review at a glance.

The key constraint is that behaviour must not shift. The method names stay identical: `logDebug`, `logInfo`, `logWarning`, `logError`, and `logVerbose` in the other screens. Each call keeps its level. This activity's lifecycle messages stay at info, while the walkthrough, splash and megaphone screens keep using verbose for theirs. I must not "normalize" those levels during the rename. Message strings and concatenations stay byte-for-byte the same, including the leading spaces in the split strings such as " metrics " and " localized url ". The `logError` overload with a throwable has to exist on `SbxLog` with the same parameter order. Otherwise the `ClassCastException` path won't compile or will lose its stack trace.

Beyond this file, the same swap applies to `WalkthroughActivity`, `SplashActivity` (which uses a `CLASS_NAME` constant as its tag), `MainMegaphoneFragment`, and probably every other class that touches the old helper. Any import of the old class needs updating too, depending on which package `SbxLog` lives in; that still needs a look. Once everything is moved, nothing should reference `Logger` for this purpose. A project-wide search for `Logger.log` is the quickest check that no call site was missed.

For verification, a clean compile is the main guard, because a leftover reference or a missing overload fails loudly. Beyond that, I'd want a check that the log output for a lifecycle pass through this activity is unchanged. That means the same tag, the same level per message, and the same text, including the "### MULTIWINDOW_APP ###" line and the updateOrientation LANDSCAPE/PORTRAIT messages. A test that captures the error path should also confirm the exception is still passed through to the logger.